The blank title screen loses its heading when Android recreates it, for example after rotation or after the process is killed and restored. The title only arrives through the constructor, so a rebuilt fragment shows an empty heading or may fail to be re-created at all. The heading should survive recreation. The same screen exists in a second package and needs the same fix.

Right now Blank_Fragment has only a constructor that takes a String. It stores the value in the title field, and onCreateView writes it into topHeading. When the system restores a fragment, it builds it through a no-argument constructor. Without one, re-creation probably throws. Even with one, title would fall back to the empty default. The @SuppressLint("ValidFragment") hides that warning but does not fix the behaviour.

The cleaner fix would be a newInstance factory that puts the title into the arguments Bundle. That means changing every caller that does new Blank_Fragment(title), and those callers still need a look. So I'll keep the existing constructor, add an empty public one, write title to the outState in onSaveInstanceState, and read it back in onCreateView when savedInstanceState isn't null. I'll pass the current title as the default so a missing key changes nothing. The sibling class in the other package gets the same treatment, and I'll update both class comments.

A test should recreate the fragment, for example by rotating, and check that txt_topHeading still shows the original title.